Our view holders use different names for the same job. The banner page holder fills itself in via updateUI on a Holder base, while list holders use bind. We want one consistent binding vocabulary across banner and list holders, so the code is easier to follow and extend.

Right now AdvertBannerViewHolder extends the convenientbanner library's Holder<AdvertExhibitBean> and overrides updateUI to load the rounded-corner picture for one banner page. A null bean returns early and leaves the previous image in place. The base class and its abstract method are being renamed, probably to BannerViewHolder and bindData. This subclass has to switch its superclass and rename its override, or the @Override annotation no longer compiles. I could keep Holder around as a thin alias, but that would leave two names for the same concept, which is exactly the confusion I want to remove. The body of the method, including the null check, stays as it is.

Elsewhere, AdvertImageViewHolder renames bind to bindData and usesBind to needsLastFlag. Its comment still talks about "bind rather than update", so it probably needs a second look. Other subclasses of the banner holder likely need the same rename.

A check should confirm that banner pages still render their images. It should also confirm that a null bean still leaves the earlier picture untouched.